Mouse button presses and releases never show up in the tester's event log, although moving and scrolling the mouse do. For a keyboard and mouse tester this is a core gap. Clicking a mouse button should add a pressed or released entry, with its button state, to the log.

Right now the ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE branches live in onTouchEvent, while hover and scroll handling sit in onGenericMotionEvent. Mouse button actions are probably dispatched along the generic motion path, not the touch path, so those branches never run and no button entry reaches the log. The fix is to move both button cases into the existing when block in onGenericMotionEvent, next to the scroll case, and to drop the onTouchEvent override. That override holds only these two cases, so nothing else is lost. The method still returns super.onGenericMotionEvent(event), and the log messages stay the same.

I could leave onTouchEvent in place as well, but each button event travels only one path, so the override would never log a click. The test should use Robolectric to build MotionEvents with SOURCE_MOUSE and TOOL_TYPE_MOUSE and dispatch them through the decor view. It should then check that button presses and releases, along with moves and scrolls, appear in the log text.